The analytics task classes, SocialNetworkConnectTask among them, are hard to read. Each invoke() declares locals up front, assigns them on later lines, and uses opaque names like str, p and num. They should be tidied to read directly and name values by meaning, with behaviour unchanged.

Today invoke() in SocialNetworkConnectTask declares analyticsFacade and analyticsCore as finals, assigns them a few lines later, and then works through those aliases. The network name returned by validateSocialNetworkConnect sits in a variable called str. The logic itself is sound: a null core calls reportNotInitialized("socialNetworkConnect"), a null validation result drops the call, and an exclusion check keyed on "sc" and the validated name guards socialNetworkConnect. I want to keep every one of those paths exactly as they are. I'll read the core straight from this.facade, call reportNotInitialized on this.facade, and rename str to networkName.

I'm applying the same treatment across the sibling tasks (CustomEventTask, TutorialTask, SocialNetworkPostTask and others) so they stay consistent. In each one I have to keep the argument that gets passed to isExcluded, whether that's the raw or the validated value, because the comments document that choice. A test should pin down three things: the not-initialized report, that nothing is sent when validation returns null, and that exclusion uses the validated network name.